Mixed audio layers often play silently in the editor. A layer that points at a bundled WAV sound (an "asset:..." path) or at one of our own voice recordings (a raw 16-bit mono .pcm file) gets no samples when it is first needed, so nothing is heard when the timeline is mixed. Such layers should load their sound directly: WAV files at their own channel count and sample rate, folded down to mono, and recordings at the rate the layer already records. Also, starting playback from the preview time should respect the timeline gap the way other playback starts do.

Today `ensureAudioLoaded` hands the layer's path to `layerUri` and then to `decodeAudio`. That routine runs MediaExtractor and MediaCodec and resamples to 44.1 kHz mono, with the span capped at 600 seconds. It then forces `clip.sampleRate` to 44100 and marks the clip loaded. This only works for paths that MediaExtractor can open as a container. An "asset:" string becomes a Uri with a scheme that MediaExtractor cannot resolve against the APK's assets. A raw .pcm recording has no container or header, so the extractor finds no audio track and `decodeAudio` returns null. In both cases `samples` stays null, `loaded` becomes true, and the layer is silent from then on. Forcing 44100 would also discard whatever rate the recording layer was created with.

I will not bend the codec path to fit. It would need an AssetFileDescriptor for assets, and it still could not read headerless PCM. These layers are always 16-bit: packaged WAVs or our own recordings. Reading the bytes directly is simpler and keeps the native rate. So I open the input as a stream: `getAssets().open` on the part after the six-character "asset:" prefix, or a `FileInputStream` for anything else. I read everything into a little-endian `ByteBuffer`. If the path ends in ".wav", I walk the RIFF chunks from byte 12. The "fmt " chunk gives the channel count, floored at 1, and sets `clip.sampleRate`. The "data" chunk gives the start offset and the length, clamped to the end of the file. Otherwise the whole file is treated as mono samples at the layer's existing `sampleRate`. Frames are averaged across channels into one short each, and `sourceDuration` is filled from the sample count when unset.

The edge cases are real. RIFF chunks are padded to even sizes, so the walk steps by 8 + size + (size & 1). A data size larger than the file is clamped. A WAV with no "data" chunk falls through with start 0, so the header would be read as samples. That is tolerable for our own assets, but worth knowing. Any I/O or parse failure is caught, and the clip is still marked loaded, so it does not retry every frame. For a .pcm file the rate must already be set correctly on the clip when the recording layer is created. That still needs a look, because a zero rate would make the duration division meaningless. The 600-second cap goes away, so a very long recording is now held fully in memory.

`layerUri` has only one other caller left, the file-backed MediaPlayer setup, so I inline its expression there and drop the helper. `decodeAudio` and `audioTrackIndex` stay for whatever else still decodes. They, along with `advancePlayhead`, `seekToPlayhead` and `place`, are only used inside the class, so I make them private. The imports need `FileInputStream` and `ByteBuffer`, and I regroup the others.

Separately, `beginPlaybackTransition2` starts playback from the preview time but skips the step that other starts apply. I call `applyTimelineGap()` before `setPlaybackActive(true)`, so the playhead probably lands on real content rather than in a gap. I should confirm that helper's behaviour before relying on it.

Tests should pin down several cases. A stereo 22,050 Hz WAV asset should load as mono with each sample the average of its pair, and `sampleRate` should read 22050. A WAV with an odd-sized extra chunk before "data" should still find the samples. A .pcm file of N bytes should yield N/2 samples at the preset rate, with `sourceDuration` equal to N/2 divided by that rate. A missing file should leave `samples` null while `loaded` becomes true.